The presenter for the shoppers-said screen subscribes its three network calls (private guider info, the dynamic list, and the photos list) on a scheduler named `Schedulers.e()`. That name is unclear and is not the public RxJava scheduler API. These requests should run on the standard I/O scheduler, as the project's other presenters do, so the code builds against the library and its threading is easy to read.

Each of the three requests in this presenter maps the raw string response through `JsonHelper` into a bean. It calls `subscribeOn(Schedulers.e())`, observes on `AndroidSchedulers.mainThread()`, and binds to the activity lifecycle. `e()` is not a method I can rely on from RxJava's public `Schedulers`, and what it resolves to is unclear. The intent is plainly background work for a network fetch plus JSON parsing, and that is what `Schedulers.io()` is for. Other places in the project call the same odd name with the same shape (`Schedulers.e()`, `rx.f.c.e()`), and I'm moving those to `Schedulers.io()` as well. So I do the same here instead of inventing a local wrapper or pointing at `computation()`. Parsing is light, and the blocking network wait is the main cost.

I only change the scheduler argument. The `observeOn` main-thread delivery, the `bindToLifecycle` compose and the `Action1` subscribers stay as they are, so callbacks still reach the UI on the main thread. The `Schedulers` import in this file probably already refers to `rx.schedulers.Schedulers`, but I should check that it does. A useful check is that the file compiles. Past that, with a mocked response, each request should do its parsing off the main thread and deliver its bean on the main thread.